In the order wizard's ship-to step, leaving the step hangs when the shipping-options request fails or returns no options: the wizard never moves on. The step should always exit once the request finishes, whether it succeeds or fails. When no options come back, no savings are shown.

Right now the ship-to step calls mOrdersClient.getShippingOptions for the first product in the subscription. OrderWizardStepShipToFragment.super.onExit(returnCode) is called only inside the nested success branch, the one where the response has at least one option. An unsuccessful response, an empty option list, or a network failure never reaches onExit, so the wizard is stuck on this step. The comment above the call describes that limitation, so it has to be reworded too.

My fix is to move the onExit call out of the inner branch so it runs at the end of the response handler on every path. I also override onFailure to call super.onFailure, so the callback's existing error handling still runs, and then exit. I'm not duplicating onExit into each branch. Tests should check that exit happens exactly once in four cases: a successful response with options, one with no options, an unsuccessful response, and a thrown failure.